Several Robolectric tests (settings, app sharing, SFTP sharing) each keep their own copy of the same "tap a preference by its title in a list" routine. Their failure messages differ slightly. Duplicated test plumbing drifts apart over time, so there should be one shared tap routine that every test uses.

In SettingsTest, tap(screen, title) gets the ListView for the screen and walks its ListAdapter. When an item is a Preference whose title matches, it calls performItemClick, idles the main looper and returns that Preference. If nothing matches, it throws an AssertionError that lists the screen's titles. AppShareTest has nearly the same body and only picks the list differently. SftpSharingTest has the same body taking a ListView directly. I'll move that ListView-based version into TestSupport as a public static tap(ListView, String). I'm choosing the ListView signature because each caller finds its list in its own way, and the helper shouldn't need to know how.

SettingsTest's private tap stays as a thin wrapper that passes list(screen) to the helper. Callers therefore don't change. The one cost is that the failure message becomes the generic "is not listed" and no longer lists the titles that are there. AppShareTest delegates the same way and drops its now-unused ListAdapter and ShadowLooper imports, while SftpSharingTest calls the helper directly and drops its now-unused Preference and ListAdapter imports. Behaviour under test stays the same: the click, the idled looper, and the returned Preference. Running the existing suites is the check.